The screen-query mappers no longer line up with the current generated GraphQL model types. The accessors they use, such as `typenameValue` and fields ending in `Value`, do not match the names those types now expose, so the project does not build. The learn screen's featured-content mapping needs to read the current field names and map exactly as before. That means the same null handling, the same title rule for `ContentPageCarousel4` carousels, and the same item ordering and dropping. Until then the learn screen cannot be built or shipped.

`LearnFeaturedContent.fromGraphQL` currently returns null unless the header's typename is "FeatureCarouselHeader". It then takes the `onFeatureCarouselHeaderValue` branch and reads the headline. It builds the featured item from `featureItemValue`'s learning-content basic fragment and returns null if that conversion fails. The carousel title is read only when the carousel's typename is "ContentPageCarousel4"; otherwise it is "". Carousel items follow the same typename check. Each node tries the learning-content fragment first, then the recipe fragment, and nodes with neither are dropped. Every one of these reads goes through the `...Value`-suffixed names and `typenameValue`. The generated `ScreenQuery` types now probably expose `__typename`, `onFeatureCarouselHeader`, `headline`, `featureItem`, `carousel`, `onContentPageCarousel4` and `contentCarousel4Fragment` instead.

I want a straight rename at each access site. A shim of extension properties that re-adds the old names would also compile, but it would keep a second naming layer that has to be maintained alongside the generated one. The control flow, fallbacks and null-safety stay exactly as they are. That includes the one place that uses a safe call on the carousel and the other that does not. Only the names change, so behaviour should be identical.

The same rename runs through the `Header` mapper, `ContentCarousel4Module` and `LearnCarouselSection`. In `LearnCarouselSection`, `contentConnectionFragment` becomes `contentPageConnectionFragment` and `pageInfo.pageInfo` becomes `pageInfo.pageInfoFragment`. `ContentCarousel4Module` also iterates `nodes` rather than `edges`. Any other consumers of `ScreenQuery` still need a look. Tests should pin down five cases:
- A wrong typename gives null.
- A featured item that fails conversion gives null.
- A `ContentPageCarousel4` carousel yields its title and items, with learning content preferred over a recipe.
- Nodes carrying neither fragment are dropped.
- Any other carousel type gives an empty title.